The report-confirmation callback is written against short, unclear names like `s`, `m()` and `y()` in place of the standard Retrofit response type and the fragment's context and resources accessors. That makes it hard to read and to check against the library APIs. It should read as ordinary Retrofit and Fragment code, with the same behaviour.

Today ReportCallback2 imports `retrofit2.s`, takes an `s<BaseResponse>` in `onSuccess`, checks `owner.m()` for null, and then shows a long toast with `R.string.thank_for_your_report`, fetched through `owner.y()`. The class comment also talks about `m()`. From how they are used, `m()` is probably the fragment's context and `y()` its resources. The same renaming is under way in the fragments that use these callbacks, where `d()` becomes `getActivity()` and the lifecycle methods get their real names. So I want this callback to follow suit: `retrofit2.Response`, `getContext()`, `getResources()`.

This is a straight rename. The toast still shows only when the context is non-null, and server errors and failures still show nothing. I could cache the context in a local, but keeping the calls as they are keeps this a pure rename. The remaining overrides need a look for other short-named types. A test should check two things: a successful response with an attached fragment shows the toast, and a detached fragment (null context) doesn't crash.